The view bindings for the forgot-password, login and add-address screens resolve their child views through `R.id_2` instead of the normal `R.id` resource class. The new forgot-password activity depends on `ActForgotPassBinding` finding `btnSignIn`, `btnSubmit` and `fieldEmail`. The bindings should reference the real view ids so these screens inflate and bind correctly.

Right now `ActForgotPassBinding.bind` looks up `btnSignIn`, `btnSubmit`, `fieldEmail`, `layoutHolder` and `tv` through `R.id_2`. I am not sure why that name is used. The layout ids live under `R.id`, so these references point at the wrong resource class. The `missingId` block reports the first lookup that fails, and `ForgotPassAct` needs these views to wire its click listeners and email validation. `ActLoginBinding` and `ActAddAddrBinding` use the same pattern, so I am fixing all of them together.

The fix is to switch each lookup to `R.id` and change nothing else. The lookup order stays the same, as do the `missingId` break logic and the cast of `rootView` to `RelativeLayout` for `layoutParent`. That way the exception still names the first absent id. Other generated bindings probably have the same `R.id_2` references, and I still need to grep the project for them. A useful check is to inflate each affected activity and confirm it binds without a `NullPointerException` or missing-view exception. In particular, the forgot-password screen's submit button should trigger `forgotPass`.